A deep link such as egx://command/KEY that names no command currently throws out of the link handler. Links come from outside the app, so a bad or stale one should not blow up. It should be logged instead, while calling the command directly still throws.

Right now DeepLinkHandler.open turns an egx://command link into a CommandInfo and hands it straight to CommandExecutor.execute. Direct execution of an unknown key throws IllegalArgumentException with "Unable to resolve command: ...", and the handler lets that escape. A typo'd or outdated link from an email or another app then breaks whoever opened it. I want the handler to catch IllegalArgumentException around the execute call and report it through resolver.logger.logError as "No command for the link <link>", with the exception attached. I'm doing this in the handler and not in the executor because direct callers should keep failing loudly. Only the outside entry point softens it. The doc comment needs a line saying a link to no command or layout is logged.

For the test, I'll extend the existing unknown-key test in CommandsTest. It still asserts that execute throws with that exact message. Then it opens egx://command/No.Such.Command through the DeepLinkHandler from AppContext's resolver inside runBlocking, and checks that ShadowLog has a message starting with the new text. That needs imports for runBlocking and DeepLinkHandler, and the test should be renamed to match.